When an order feedback attachment's earlier upload failed (status 2), the retry currently behaves differently from a missing resource (status 0). Type 5 "other" files are never re-uploaded. A file with no name is sent without one. Failed uploads of any type should be retried the same way as missing ones, always with a file name.

Right now the status check in OrderFeedBackPresent branches on the returned status. In case 0 ("资源不存在"), a null file name falls back to media.getId(). In case 2 ("资源上传失败"), the name is passed through as is, so a multipart upload can go out with a null name. The inner switch on finalFileType in case 2 handles types 1 and 4 and at least one other type whose label is not visible here, but it has no case 5. A type 5 attachment that failed once just falls out of the switch and never gets uploaded again, which leaves the feedback incomplete.

The smallest fix is to make case 2 do the same as case 0. I'll put the same null-name fallback before its switch. I'll also add a case 5 that calls uploadOtherFileResource, which I take to be the same call case 0 probably uses. I also need to update the comments that describe the old asymmetry. Pulling the shared logic into a helper would be tidier, but for now I'm keeping the change local. A test should check two things for status 2: a type 5 file triggers uploadOtherFileResource, and a null name becomes the id string.